Converting a FamilyRelations object to its JSON string and parsing it back does not reliably give the same relations. The child and parent relation maps are written through the JSON library's default handling of the Relations objects, so the edges inside each Relations entry are probably not captured or restored correctly, and a reloaded family tree can come back missing its links. The JSON form should carry, for every person id, the full set of edges (target id and label) in both the child and parent maps, and parsing it back should rebuild equivalent relations.

Today the to-JSON method puts `childRelation` and `parentRelation` into a JSONObject by calling `JSON.toJSONString` directly on each `Map<Long,Relations>`. The parse side reads them back with a `TypeReference<Map<Long,Relations>>`. That whole path relies on fastjson treating `Relations` as a bean. The data that matters lives in its `edges` field, a `HashMap<Long,String>`. If fastjson doesn't see that field as a property (no getter, no setter, not public), it writes an empty object. If it can't build a `Relations` on the way back, the round trip loses the edges. I should check how `Relations` is declared, but either way it's fragile.

Rather than adding annotations or accessors to `Relations` to suit the library, I'll write out the plain data. Each map becomes `Map<Long,HashMap<Long,String>>` from person id to that person's `edges`. fastjson handles that shape without help. On parse I read that same shape and rebuild a `Relations` per key, copying the entries into its `edges`. The rebuild runs as an instance method on the freshly made `ftr`, because creating a `Relations` there probably needs an enclosing instance. Flattening to the edge map is a static helper, since it only reads.

Edge cases: if the parsed map is null, the rebuild returns null, so a present-but-null key yields a null field. Check that callers can live with that. A null edge map for one id becomes an empty `Relations` rather than a null entry. The flattening step assumes the relation maps and their values are non-null, so I should confirm the class never holds nulls there. The JSON key names stay `childRelation` and `parentRelation`. A test should build a FamilyRelations with several ids and labeled edges in both maps, serialize it, parse it, and assert the edges match exactly. It should also cover an id with no edges.